The codebase uses its own disposable type, Disposable2, next to RxJava 3's standard Disposable. Subscription handles and custom operators should use the standard RxJava 3 Disposable, so handles from the RxJava library and from our own code are the same type and have one clear name.

In ClockSearchXmViewModel, getSimpleProject's subscription result is stored in a local typed as unnamed.Disposable2 and then passed to addDisposable. The custom operators declare the same type in several places: ObservableFilter, ObservableDetach, CompletableToObservable, AllMatchSingle and IsEmptyOperator all implement Disposable2, hold their upstream as Disposable2, and take it in onSubscribe. Having two disposable types means every boundary with real RxJava code needs a fit. I want the standard io.reactivex.rxjava3.disposables.Disposable everywhere. Changing the type at each use site is cleaner than adding an alias or a wrapper.

In this view model only the import, the local's type, and its name (disposable2 becomes disposable) change. The same applies in ClockSearchKhViewModel's two request methods. I still need to check that addDisposable, DisposableHelper.validate and EmptyComponent.INSTANCE accept the RxJava type. I also need to check that no other file still refers to Disposable2. A compile of every module is the main check. A test should confirm that disposing the view model still cancels these requests.